MainActivity and UpdatesActivity each keep their own copy of the "one install at a time" guard: the busy notice, the in-progress flag and disabling the list. The copies can drift apart. The guard should live in one place, and both screens should keep behaving as they do today.

Right now MainActivity.startAppDownloadInstall checks a private isInstallingApp flag. If it is set, it shows the Spanish "installation in progress" toast and returns. Otherwise it sets the flag and calls appAdapter.setInteractionsEnabled(false). UpdatesActivity repeats the same block word for word. Both classes already extend AppActionActivity, so I'm moving the flag and the check into that base class as a protected helper. The helper takes the adapter and returns whether to proceed, so each override collapses to a single early return. I'm keeping the flag protected rather than private because the code that clears it when the install result arrives still sits in the subclasses, probably in MainActivity. That reset path needs a look to confirm it now writes the inherited field.

The base class needs the Toast import. The message text has to stay the same. A test should check three things. First, a second call while an install is running shows the notice and starts nothing. Second, the first call disables the adapter's interactions. Third, once the flag is cleared, a new install can start. The flag is still per activity instance, so each screen guards only itself, just as before.